On the collection screen, long-pressing a saved item to reveal its delete button also opens the item when the finger lifts. The release is treated as an ordinary tap, so the user lands in another screen when they only meant to enter delete mode. A long press should show the delete control and do nothing else on release. A short tap should still open the item as it does today.

The collection test currently enters delete mode by calling performLongClick on the first row. That call goes straight to the long-click listener and never sends a touch sequence. It cannot see what happens when a real press ends, and that is exactly where the bug is. On a device the row gets ACTION_DOWN, the long-press timeout fires, and then ACTION_UP arrives. The up event is probably still handled as a click, either because the long-click handler reports the event as not consumed or because some custom touch handling on the row or RecyclerView treats the release as a tap. Either way, something is started on release. I need to confirm which of these it is in the adapter and activity wiring before I fix it.

The fix belongs in that wiring: a completed long press has to consume the gesture so that the following release triggers nothing. I would rather not add a flag that guesses at timing, because the framework already suppresses the click when the long press is reported as handled. The tap path must keep opening the item.

The test has to drive a real gesture. It sends ACTION_DOWN at the row, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the long-press callback fires, and then sends ACTION_UP at the same point. After idling again it asserts that getNextStartedActivity returns null. The existing checks stay: ivDelete becomes visible, and deleting still works afterwards.